The shared helpers behind the web JS listener callbacks have names that say nothing about what they do. `setShareInfo` calls `bindCapturedView`, `jsLogin` calls `bindLoginModel`, `followAnchor` calls `clearHolder`, and so on. Someone reading `SoulmatchWebViewDialog` or `InKeWebActivity` has to open the helper to work out which callback each call serves, and names like `bindMeasureSpec` or `clearHolder` suggest view or layout work that isn't happening. Each shared default should be named after the listener callback it implements, so every override visibly delegates to its matching default. Behaviour should not change.

Today each `WebJsListener` override in `SoulmatchWebViewDialog` passes `this`, and its argument where it has one, to a function on `WebActivityHelper`. The names don't fit the callbacks. `setShareInfo` goes to `bindCapturedView`, `setShareRedPocketImageInfo` to `bindAttachedView`, `updateLivePreInfo` to `bindViewPosition`, `setTopTitle` to `bindMeasureSpec`, `setWXEmpowerModel` to `bindDate`, `jsLogin` to `bindLoginModel`, and `followAnchor` to `clearHolder`. `InKeWebActivity` uses the same helper from Java in the same way. Nothing in these names ties them to the JS bridge, and some actively mislead.

I will rename the holder to `WebJsListenerDefaults` and give every function the exact name of the listener method it backs. Each override then reads as "use the shared default for this callback". I considered only renaming the functions and keeping `WebActivityHelper`. That still leaves a name that points at activities, while the dialog uses the helper too. I want the bodies to carry over untouched. The helper's own file still needs a look to confirm that nothing else changes there.

The tricky part is Kotlin resolution inside the dialog. Calling `setShareInfo(this, shareInfo)` inside `override fun setShareInfo` looks like self-recursion. The member takes one argument, though, so it can't accept two, and the call should fall through to the imported two-argument default. `followAnchor(this)` works the same way against the zero-argument member. If any default's signature ever matched its member's parameter list, the call would silently bind to the member and recurse. I need to check each signature for this.

Java callers use qualified names, so they have no such ambiguity and only need their import and call sites updated. Other implementers of the listener probably call the old helper too, and each of those needs the same update. A test should invoke every override on the dialog and check that it reaches the intended default exactly once, with the same instance and argument. That pins the delegation to the right target and catches any accidental recursion.